The person/vehicle/enterprise query screen ("人车户查询") does not build. Its RxJava chains, RxTextView call, scheduler lookups and data-binding helpers use short, unclear method names that the libraries do not provide. It also refers to a title view and an API method that probably do not exist under those names. Sibling screens (ship search, forgot password, register, invoice detail) and the shared scheduler transformer have the same problem. I want this screen to compile and behave as intended: the scrolling title runs, typing in the condition field reacts, the query runs off the main thread, and each result type renders its card.

The activity sets the title with `binding.setText` and then calls `setSelected(true)` on `binding.titleText`, probably so a marquee scrolls. The query sends an analytics event, then calls `searchDriverInfo(searchType, params)` on the API service and chains `.t0(...)` and `.r5(...)`. The listener setup uses `RxTextView.n`, `.I3(AndroidSchedulers.c())` and `.t5(...)`. The result builder inflates one of three layouts, calls `DataBindingUtil.c(view)`, sets the model and calls `W0()`. None of these short names are part of the RxJava 1, RxBinding or Android data binding APIs I rely on. Where each one is used makes its meaning clear: `t0` sits where `compose` goes, `r5` and `t5` where `subscribe` goes, `I3` where `observeOn` goes, `n` where `textChanges` goes, `c()` where `mainThread()` goes, `DataBindingUtil.c` where `bind` goes, and `W0` where `executePendingBindings` goes. I rename them to those real methods.

Two names are not library calls but project references. The generated binding field has to match the view id in the layout, and that layout probably declares the marquee view as `tvTrumpet`, not `titleText`. The service method has to match the API interface, which probably names it `getCreditInfo`. I still need to check both against the layout XML and the service interface before relying on them. I could add aliases on the API service or rename the view id instead. But pointing this code at the names that already exist keeps the change local and leaves other callers of that layout and interface alone.

The generic types stay the same, including `SchedulerTransformer<BaseDto<SearchDriverInfo>>` and the `Action1<CharSequence>` body. The card-number formatting is also untouched: a blank card shows only the name, otherwise the card is appended in full-width brackets. After the fix, `SchedulerTransformer` must really apply `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `unsubscribeOn(Schedulers.io())`, since this screen's request depends on it. The same kind of renames apply in the ship search, forgot-password, register and invoice-detail screens: `rx.g_2` becomes `rx.Observable`, the adapter listener interface and setter get their real names, and the API methods there need the same check.

A compile is the first test. After that, the query for each of the three search types should hit the API on an IO thread and deliver to `HttpSubscriber` on the main thread. Typing in `etCondition` should fire the text-change callback on the main thread. Each result type should inflate and bind its own layout with bindings executed right away. The personal card should show "A（123）" for name "A" with card "123", and only "A" when the card number is blank.